Several fields of `AnimationState` are named for something other than what they hold, and that makes the room screen hard to follow. `isVisible` actually marks whether a player in the room is ready. `elapsedTime` holds the profile level shown after "Lvl " and checked before equipping. `facing` is the character type that picks the sprite and the row of the equipment tables. The fields should carry names that match their meaning everywhere they are read or written, including tests. What the game shows and does must not change.

In the room screen, `isVisible` on each entry in `items` does everything a readiness flag does. It draws "ok" above an entry unless that entry holds `activeId`. It decides whether the local player's command becomes `ownSelectedLabel`. It gates enemy selection, kicking and the "slot in use" message. It is cleared for every entry when a value is sent or `cameraX` changes, and set for the entry matching `activeId`. Nothing about drawing visibility is involved. `elapsedTime` is filled from the PROFILE message together with `level`. It is printed after "Lvl " and compared against thresholds in `findLevelIndex` and against `slot.amount` in the equip screen. `facing` is read as a byte and used as the row index into `equipTable` and `altTable`, as the argument to `drawSprite`, and as the index into `DisplayState.altSkin`. It never mirrors anything.

The trouble is that the names point the wrong way. In the slot drawing code, `byte unitCode = state.facing` sits right next to `boolean flipHorizontal = (i % 2 != 0)`, which invites the reading that `facing` controls flipping. The comment in `buildEquipFrames` has to explain that "facing" must be 0 to 9 because it picks a table row. Comments like these are compensating for the names. A maintainer who trusts the name `elapsedTime` could easily treat it as a timer.

I want to rename the fields themselves: `ready`, `profileLevel` and `character`. I could add well-named accessors or just more comments, but either would leave the raw public fields in use at every call site. Both callers and tests reach into them directly, so the fields are the names people actually read. I keep the types as they are (boolean, int, byte) so no arithmetic or casts change. In `buildEquipFrames` and `buildAltFrames` I also rename the local `flip` to `kind`, since "flip" carries the same wrong idea. I adjust the comments that mention the old names in `findLevelIndex`, the equip screen's toggle and level checks, and the VIP bonus block.

Every reference has to move together. That covers the room screen, the equip screen, the message reader's PROFILE and player-info parsing (`p.level = p.profileLevel = in.readInt()` keeps assigning both), and the two room test classes. One spot deserves care: the kick handler reads `AppState.isVisible`. That is probably the same `AnimationState` field reached through a variable or holder named `AppState`, but I need to confirm what it refers to before renaming it, so that I don't break an unrelated field. I also want a project-wide search for the three old names. Other screens, possibly the battle code that uses `titleText`, may still read them, and any leftover would fail to compile, which at least makes it easy to find.

There are no behavioural edge cases in a pure rename. Still, the existing rules stay exactly as they are and are worth keeping in mind. `selectedIndex` starting at -1 still makes `elementAt` throw if used too early. A height of exactly 200 still shows the label. `findLevelIndex` still takes the first reached threshold, not the highest. The equip check still compares with `>`, so equality allows equipping.

For tests, the `ready` helper in the room test should read the renamed field, and the level assertion should expect "Lvl " followed by `profileLevel` and the label. I'd pin down that "ok" is drawn for ready entries other than the active one, that a ready local entry switches the command label, and that the "Lvl" line shows the value delivered by PROFILE. Together these check that each renamed field is still wired to the same behaviour.